The class in the waterfall package that parses the mediate endpoint's response is named MediationConfig2. The name is unclear and easy to mix up with the MediationConfig holder that wraps it. Callers already reach it through getMediateResponseParser(). It should carry a name that says what it does, and every use, including the tests, should follow that name.

Today MediationConfig holds a SettableFuture of MediationConfig2, and getMediateResponseParser() returns it once the future is done. MediateEndpointRequester.apply builds one from the first config and parses later configs into the same instance. MediationManager casts to it in the loaded listener and looks up pending results from it in show. WaterfallResultCallback keeps a reference to it. The "2" suffix says nothing about the class and sits oddly beside MediationConfig. The accessor name already calls the class a mediate response parser, so I am renaming the type to MediateResponseParser. I considered renaming the accessor instead, but the accessor name is the clearer of the two and it is already used everywhere.

This is a pure rename with no change in behaviour. The type and imports change in MediationConfig, MediateEndpointRequester (including its doc comment), MediationManager, WaterfallResultCallback, and this test file's pending helper and cleanup assertions. The existing test class is renamed to MediateResponseParserTest. Field names such as mediationConfig stay as they are. The existing tests should keep passing unchanged, which shows that parsing and pending-result handling still work.